The login-success screen gets the user-status text colour through a project helper. Across the codebase, colour lookups are being moved to the standard AndroidX call. This keeps resource handling consistent and stops the screen from relying on a helper whose role and name are unclear.

Right now LoginSuccessFragment sets userStatusView's colour through ScreenMode.getColor(j(), R.color.user_center_txt_color), which means it imports app.util.ScreenMode. The name is misleading for a colour lookup. Elsewhere in the codebase, ScreenMode-style names now refer to focus-area enums, and the channel adapter already switches its own colour lookup to ContextCompat.getColor. I'll do the same here: swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. That resolves colour resources against the context's theme in a standard, well-understood way. I'm choosing this over keeping a wrapper because a wrapper adds nothing.

The context still comes from j(). I'm assuming it is non-null at this point, since the existing call makes the same assumption. Other users of app.util.ScreenMode.getColor still need a look before that helper can go away, and the build should confirm the fragment no longer references it. A simple check is that the status text still shows the user_center_txt_color value after login.